Stub server processes started by one test keep running after that test finishes, unless someone remembers to stop them. They pile up across the suite and can leave later tests talking to or affected by a stale stub. Each test should start with no leftover stubs from earlier tests.

Today StubServerProcess picks a free port, launches a separate java process serving the data file, and only goes away when stop() is called. stop() destroys the process and clears the firebase.remoteconfig.baseUrl property if it points at this stub. StubBackend.signedInMain now constructs the stub itself and returns only its url, so the test never holds the object and has nothing to call stop() on. Adding teardown to every test would be fragile. Instead I tie each stub to the test that made it by remembering RuntimeEnvironment.getApplication() at construction, since each test gets a fresh application. When a new stub starts, it stops every running one whose app differs by identity.

That needs a shared registry in a companion object. It is a CopyOnWriteArrayList, though stop() only removes from the list after filter has finished iterating it. Several stubs started within one test share an app, so they stay alive together. An explicit stop() still works and removes the stub from the registry. Probably the last test's stub is left running until the JVM exits, which I accept. A test should pin down that starting a stub in a new test destroys the process left by the previous test, and that two stubs started in the same test both keep running.